When a share or unshare request finishes, the effect handlers report the outcome as if a dialog had been cancelled or dismissed. An unshare success, for example, arrives as ShareEducationDismissed. This makes the event stream misleading. The logger ends up treating a dialog dismissal as the signal for the unshare-succeeded impression. The results of share and unshare requests should be reported as distinct success and failure outcomes, so that reloads and logging follow what actually happened.

Today the share handler calls sharePlaylistWithUsers, applies a 10-second timeout, and emits SharePlaylistsDismissed on completion. On error it emits SharePlaylistsCancelled, after pushing ShowSharePlaylistsFailure. The unshare handler calls sharePlaylist and then savePlayed, and emits ShareEducationDismissed on success or ShareEducationCancelled on error, after pushing ShowSharePlaylistsPending. Those event names describe closing dialogs, not request results. The update function only works because it lumps all four into one "reload playlists" branch. The logger's UNSHARE_SUCCEEDED impression is keyed on ShareEducationDismissed, so anything else that emits that event would log a false success. The cause is the reuse of dialog events for request results.

I'd rather rename these four events than add new ones next to them. The old names are only meaningful as request outcomes in this code, and keeping both sets invites the same confusion. So the sealed class gets SharePlaylistsSucceeded/Failed and UnsharePlaylistSucceeded/Failed. The update branch and its comment are updated, and it still dispatches GetPlaylists in all four cases, so reload behaviour stays the same. The logger switches to UnsharePlaylistSucceeded. The doOnError view effects and the timeout stay as they are. I still need to check whether any dialog UI emitted the old Cancelled/Dismissed events, because those call sites need another event or should stop triggering a reload. Tests should pin down that each handler emits the new success event on completion and the failure event on error or timeout, and that update reloads on all four.